Invoice editing has become hard to maintain and has visible gaps. The client-name box never offers suggestions while typing, because its list starts empty and nothing fills it. The helper that opens the invoice screen with a line item probably passes that item under a key the screen does not read. Saving, item sync, deletes and analytics updates are long inline blocks, so the upcoming estimate screen cannot reuse them. I want client suggestions that work, a consistent extra key, and invoice saving, deleting and analytics that behave as now but can be shared and tested on their own.

Right now `onCreate` reads the owner's details from the realtime database in an inline success listener. It sets `currentUser` and `currentUserStaffMember`, loads `invoiceEdit` from Room or builds a placeholder `Invoice` full of "0" strings, and then calls `editInvoice()`. The status dialog works the same way. Marking an invoice unpaid or paid sends a Firestore `update` with an empty success listener and then calls `updateAnalytics`. Deleting removes the Firestore document and, only on success, deletes the local invoice and its items. The save path holds two very large lambdas. On create, every line item gets a fresh id and is added under `LineItems`. On edit, each item is checked against Room with `itemExist`; for items not in Room a Firestore query chooses between add and update, and Room is updated as well.

The client suggestions fail because `ClientSelectAdapter` starts with an empty `list`, and its anonymous `Filter` only matches against `allContacts`. Nothing ever loads contacts into it, so typing shows nothing. I will move filtering into a dedicated filter that queries Room as the user types. `getFilter()` then only returns it, and I will update the comment next to the adapter setup to say the list is filled from Room. The `start` helper puts the line item under "invoiceItems". The reading side probably expects "invoiceItem", so I will align the key. I still need to check every reader of that extra.

I could keep adding to the inline lambdas, but their logic now belongs to two screens: estimates need the same save, delete and analytics flow. So I will turn each callback into a named listener class that takes `db` and the activity. Those are the user-snapshot handler, the two delete actions (company and user), the create-save action, the on-updated action for edits, and a small logger for the status updates. Analytics becomes `updateInvoiceAnalytics`. It first reads `CompanyInvoiceDetails` or `UserInvoiceDetails` into a `Ref.ObjectRef<User?>` so that the financial year can be worked out from the owner's settings. It then passes the work to a top-level function. For a company invoice, that function touches the company, client and staff nodes under `CompanyInvoiceAnalytics`. For a personal invoice, it touches the owner and client nodes under `UserInvoiceAnalytics`. The `createdInvoice.setInvoiceCreatedAt(...)` calls become plain property assignments.

The other listener classes change with this. The item lookups in the on-updated and delete actions currently query `InvItems` with `whereEqualTo("invoiceID", ...)`. They will read the `Items` subcollection under `InvItems/{invNo}` instead. `setStaffAnalytics` has to become `internal` so the new analytics code can reach it. The invoices list adapter should get `UserDetailsDao` from `db` rather than constructing a DAO directly.

Edge cases need care. With an empty item list the loop range is empty, and that must still write nothing. The delete order must hold: local Room rows go only after the remote delete succeeds, while analytics are still adjusted right away. The company-versus-user choice keys off `invoiceCompanyId`. The save-on-edit branch tests for null while creation uses `isNullOrEmpty`, and the extracted code should not quietly change which path an empty id takes. The analytics code force-unwraps `invoiceClientId` and `firebaseUser`, so it needs a look for invoices without a client. The placeholder invoice built before `editInvoice()` must keep its "0" markers.

Tests should cover these points. Typing a partial client name returns matching contacts from Room, case-insensitively. `start` and the reading side use the same extra key. A failed remote delete leaves the local invoice and items in place. A status change updates the right analytics nodes for company and personal invoices. Item saving on edit adds unseen items and updates known ones.